The ad constants can only be reached through numbered names like TEXT_1 to TEXT_7, which say nothing about their role. Code that sets up the cipher or reads the ad preferences needs names that state each value's purpose, so callers are readable and compile against what they expect.

Today AdConstants builds TEXT_1 to TEXT_7 by decoding byte tables as UTF-8. AdTexts already refers to TEXT_7, so I keep the TEXT fields as they are and add purpose-named aliases instead of renaming them. I map TEXT_1 to CIPHER_TRANSFORMATION, TEXT_2 to IV, TEXT_3 to KEY_ALGORITHM, TEXT_4 to KEY, TEXT_5 to prefsName and TEXT_6 to typeKey. Because the aliases only point at existing fields, no value changes. The lower-case names probably match how callers spell them, though that still needs a look.

Static fields are initialised in the order they are written, so each alias must come after the field it copies, or the class would not compile. INITIALIZED_KEY reuses typeKey, so both name the same preference entry. That is probably intended, but I want to confirm that no caller expects them to differ. A test should check that every alias is non-null and equals its TEXT counterpart.